The quiz answer screen does not get a usable generated Hilt base class, so the app fails to build or cannot inject into that fragment. It already extends the generated class with its view-binding type. It should compile and be injected like the other fragments, keeping its `BaseFragment` behaviour.

`AnswerFragment` already extends `Hilt_AnswerFragment<FragmentAnswerBinding>`, but it carries a bare `@AndroidEntryPoint` that names no superclass. Without that, Hilt cannot know that the generated `Hilt_AnswerFragment` should extend `BaseFragment` and take the binding type parameter. That is probably why the build breaks here. The surrounding fragments and `MainActivity` are moving to the explicit form, `@AndroidEntryPoint(BaseFragment::class)`, `TitleFragment::class` or `BaseActivity::class`. This suggests the project does not rely on the Gradle plugin rewriting superclasses.

I'll follow the same pattern: pass `BaseFragment::class` to the annotation and import `BaseFragment`. I'll keep the generic parameter so `binding` stays typed as `FragmentAnswerBinding`. Dropping the Hilt superclass and extending `BaseFragment` directly would only work with the plugin's bytecode transform, which the rest of the code is moving away from. A build should confirm that `Hilt_AnswerFragment` is generated as a generic subclass of `BaseFragment`. It should also confirm that the fragment's injected members resolve at runtime when the answer page opens.